The vertical start point of the scan box in the QR code frame processor is computed with an expression buried in redundant parentheses, making it hard to check against the comment above it. It should read plainly while producing exactly the same value.

Right now startPointY is the CAMERA_OFFSET_Y dp offset converted to pixels with displayMetrics.density, plus half the absolute difference between scaleFrameHeight and displayMetrics.heightPixels, all divided by scale. The extra wrapping, both around the whole numerator and around the Math.abs call before halving, adds nothing: division already binds tighter than addition, so the halving applies only to the overflow term either way. The nesting just obscures that only the overflow is halved, which is what the comment about half the vertical overflow hidden by cover describes.

I am only stripping the redundant grouping and leaving one pair around the numerator so the division by scale still covers the whole sum. The operand order and types stay as they are, so the float result is the same, and the logged values should not move. startPointX already reads cleanly and needs no change. A test, if one is added, should pin startPointY for fixed frame and display metrics, including a case where the overflow is non-zero, so any regrouping that changes which term gets halved would be caught.